On a restaurant's menu screen, the category tabs (Recommended, Starters, Main Course, Desserts) appear, but moving to another tab's page does not show that category's dishes; only the first page has real content. Each page should list the dishes of its own category with their prices, so customers can browse the whole menu and not just the recommended items.

The restaurant screen puts its categories in a ViewPager under R.id.pager, and the browse test only checks the first page: the tab titles followed by "Paneer Tikka", "Rs. 220", "Chicken Biryani". Nothing checks the other pages, which is where the gap is. The fix is to fill each category page from the restaurant's menu data and not leave it empty. To pin this down in the test, I call setCurrentItem(2) on the pager, then use the same 5000 ms idleUntil pattern to wait until the screen text contains "Gulab Jamun\nRs. 90\n". That proves a later page gets its own items and prices.

There is a side effect on the cart test. Right now it expects the quantity line "1" after Paneer Tikka's price to run straight into the cart bar ("1", "Rs. 220", "View cart"). Once the other pages hold items, the ViewPager probably keeps the nearby pages alive, so screenText shows their dishes between those two parts. I'll split the assertion: the text contains "Paneer Tikka\nRs. 220\n1\n" and ends with "\n1\nRs. 220\nView cart\n". The item stepper and the cart bar are still both checked, and the check no longer depends on which dishes sit in between.